When a user rates a spot that was deleted meanwhile, the spot screen loses its current spot. Afterwards the extra-options menu no longer offers "Report Spot", and other actions break too. A refetch that finds no spot should leave the screen on its previous spot and rating, so the menu and actions keep working.

Right now the rating listener's doInBackground assigns the result of request.getSpotByID straight to currentSpot. If the spot was deleted, that result is null, so currentSpot becomes null. The guard in onRequestFinish then only skips the rating redraw. The field stays null, and later code on this layout that reads currentSpot probably fails or hides entries, such as the "Report Spot" item in the extra-options menu. Writing the field from the background thread is also shaky in itself, because the UI thread reads it.

I'll put the result in a listener-local fetchedSpot. Only when it is non-null, in onRequestFinish on the UI thread, do I copy it into currentSpot and redraw the rating. A null result then leaves both the spot and the rating as they were. doInBackground still reads currentSpot.getSpotID(), which stays valid because currentSpot is never nulled here. The fragment's onActivityResult paths for 456 and the image result follow the same pattern through a local returnedSpot.

A test should rate a spot after deleting it on the server, wait for the loading dialog to close, then open the extra options and check that "Report Spot" is still offered.